The generated-style view binding classes look up their child views through project-local helpers named ViewFinder. These helpers live in more than one package (util in some files, c8 in another), use two method names (findViewById and findChildViewById), and take the id first and the root view second. That makes the bindings inconsistent with each other and with the standard AndroidX view binding API, and they depend on in-house utilities nobody wants to maintain. All binding classes should resolve their views the standard AndroidX way while keeping exactly the same lookup behaviour and error reporting.

The bind method of this class resolves each view under the fragment_scheme_list root by calling ViewFinder.findViewById(id, view), imported from util. It starts with the actionbar include, then the two ConstraintLayouts, femalesSwitch, fourPlus, the RadioGroup, the RecyclerView, senierCitizenSwitch, the two TextViews and finally the other two radio buttons. Each result is cast to its expected type and null-checked in a deeply nested chain. Before each lookup, i is set to the id being resolved, so when a check fails it still holds the missing id for the exception at the end. The actionbar view is bound to AppBarCustomBlogoBinding as soon as it is found, before the later checks run.

The problem is not wrong output in this one file. The lookup helper is inconsistent across the project. This file and FragmentSelectDeliveryAddressBinding use util.ViewFinder.findViewById. CreditPaymentBottomSheetBinding imports c8.ViewFinder and calls findChildViewById. FragmentIssuerDetailsBinding uses util.ViewFinder.findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which exists for exactly this job. Moving every binding onto it removes the in-house helpers as a dependency and makes these classes read like standard view binding output.

One option is to keep ViewFinder and just unify its package and method name. That still leaves a private copy of a library function to maintain. Calling ViewBindings directly is simpler and uniform. The one thing to watch is argument order. The old calls put the id first and the view second; ViewBindings takes the root view first and the id second. Every call has to be swapped carefully, because both parameters are distinct types (View and int), so a missed swap fails to compile rather than silently misbehaving. The androidx.viewbinding import replaces util.ViewFinder. The other imports stay, including androidx.viewbinding.ViewBinding for the interface.

On behaviour, I expect the AndroidX helper to search only the root's descendants, skipping the root itself. I still need to check whether util.ViewFinder.findViewById searched the root too. None of the ids looked up here should belong to the root view of fragment_scheme_list, so this should not matter, but I'll check the layout. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view message. The structure of i, the nested null checks and the early binding of the actionbar include are left untouched. When a lookup fails, the exception still reports the first missing id only.

Beyond this file, every binding class that uses either ViewFinder needs the same conversion. Once no callers remain, the util and c8 ViewFinder classes can probably be deleted, but I need to search the project to confirm nothing else references them. The build also needs the androidx.viewbinding artifact with the ViewBindings class on the classpath. If view binding is enabled in the Gradle config it should already be there, but that still needs a look.

A test should inflate fragment_scheme_list and call FragmentSchemeListBinding.bind on the root. It should assert that every field is non-null and is the expected view. It should also bind a layout missing one of these ids, for example schemeList, and check that the exception message names that id. This pins down both the success path and the error reporting that depends on i.